When searching in the dialect picker, a result row can turn into a section header. This happens at the position where the "All Languages" header would sit in the normal list. Search results should show only the single header at the top and otherwise plain dialect rows, so no matching dialect is hidden or shown in the wrong style.

Right now getItemViewType treats position 0 as a header. It also treats position topDialectSize + 1 as a header whenever topDialectSize is above zero. That second rule describes the default layout: first header, then the top dialects, then the "All Languages" header. The adapter also has a state, and probably a search state, where the list is a filtered set of dialects with no top section. topDialectSize still holds its value during search, so whatever result lands at that index gets rendered as a header instead of a dialect.

The smallest fix is to apply the second-header rule only when state == STATE_DEFAULT. I could reset topDialectSize on entering search, but the default list needs that value again on exit, so checking the state is cleaner. I should also check that onBindViewHolder and getItemCount don't make the same assumption during search. A test should confirm that in search state with topDialectSize > 0, position topDialectSize + 1 returns TYPE_DIALECT, while the default state still returns TYPE_HEADER there.